The exit-dialog native ad listener is written against cryptic types and method names (j_2, j_2.a, a()). That hides what it does: it receives a loaded unified native ad and destroys the previous one. It should use the readable Google Mobile Ads API, matching the activities and the splash listener.

Right now NativeAdLoadedListener implements j_2.a and overrides a(j_2 ad). On each callback it calls a() on the ad held in activity.adConfig, if there is one, and then stores the new ad there. The class comment says that a newer ad "replaces, and destroys, the one before". I'm not sure what j_2 itself stands for. BackActivity's adConfig field becomes UnifiedNativeAd, and the splash NativeAdListener is being converted the same way. So this listener has to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded(UnifiedNativeAd ad). If it doesn't, it no longer type-checks against the field or fits the loader it is registered with.

The behaviour must stay exactly the same: do the null check, destroy the old ad, then assign the new one. The old a() call maps to destroy(). Where BackActivity registers the listener on the loader builder probably still needs a look, to confirm it accepts this interface type. A test should check that a second loaded ad destroys the first and replaces it. It should also check that the first callback, when adConfig is null, just stores the ad and does nothing else.